The lambda class that handles the ringtone list, the contact search and the audio-route picks uses confusing names. The view model is called viewModel1 in the constructors and in the search branch, even though there is no second view model. The single argument to invoke is called object, and the comment on the last branch refers to it by that name. The names should read naturally and match the view-model naming used elsewhere in the chat code, so the search and routing logic is easier to follow. Behaviour must not change at all.

SearchAndRouteLambda is one Function1 whose invoke switches on caseIndex. Case 0 builds the lazy column items from the ringtone options. Case 1 takes the search text. It clears the draft, sets contactFound to false, lowercases the text with Locale.ROOT and, for non-blank input, either sets the "НЕ ДОБАВЛЯЙ СЕБЯ" draft when the login matches currentLogin(), or sets "Соединение..." and calls checkUser. Cases 2 to 4 cast the argument to CallManager.AudioRoute and pass it to callController.setAudioRoute. The default case checks the DisposableEffect scope and returns a DisposeLambda(4, viewModel).

The naming problem is that the view model is called viewModel1 in both constructors and as the local in case 1. The suffix suggests there is a second view model, and there isn't one. The invoke parameter is called object, which is vague and reads awkwardly next to casts like (String) object. The same cleanup is going on in neighbouring classes: p0 becomes result in the continuations, and vague names become onClick, composerArg and changedArg elsewhere. So I want this class to follow the same convention: viewModel for the view model and arg for the single invoke argument.

I'm renaming only. Dropping the case 1 local and writing this.viewModel at every call would also work, but keeping a local reads more cleanly across the six uses and keeps the change mechanical. I need to check shadowing. In the constructor the parameter viewModel shadows the field, but the assignment already goes through this.viewModel, so that is fine. In case 1 the new local viewModel shares the switch block's scope, so it is textually in scope for the later cases. Cases 2 to 4 and the default case all write this.viewModel explicitly, so they still reach the field and nothing rebinds. The delegating constructor becomes this(viewModel, 0), which resolves to the two-argument constructor as before.

The comments matter as much as the code. The note on the default branch names the parameter, so it has to follow the rename, or it will describe a name that no longer exists. The notes in case 1 are about behaviour, not names: the draft is cleared before validation, the lowercase comparison, and checkUser being asynchronous. Those stay as they are. No string literals, casts or Intrinsics parameter names change. The parameter-name strings like "text", "route" and "$this$DisposableEffect" describe the lambda's contract, not my local names, so they must stay untouched.

Other places need a look. The public field is still named viewModel, so nothing outside this class that reads it is affected. Callers of the constructors pass arguments by position, so renaming the parameters changes no call site. I'll confirm nothing reflects on parameter names, which seems unlikely. The related renames in MediaPlaybackAction, CreateGroupScreen, the continuations and ContentWrapper are separate, though I'll keep the naming consistent across them.

Since this should change no behaviour, the tests should pin down what must stay the same. In case 1, blank input leaves the draft null and contactFound false without calling checkUser. Input that matches the current login in any case sets the self-add message. Any other login sets the connecting text and calls checkUser with the lowercased login. Cases 2 to 4 each forward the given route to setAudioRoute. The default case returns a dispose callback bound to the same view model. Running these before and after the rename should give the same results.